The cancel button on the music notification sends a media button broadcast whose key event has key code 0, which is not a real key. Receivers cannot tell it means "stop", so dismissing playback from the notification is unreliable. The button should send a proper media stop key event.

Right now `createActionIntent` builds an `Intent.ACTION_MEDIA_BUTTON` broadcast aimed at the service's package. Its `EXTRA_KEY_EVENT` is `new KeyEvent(KeyEvent.ACTION_DOWN, 0)`. A key code of 0 is the unknown key. Anything that handles media buttons by switching on the key code, such as a media session callback or a media button receiver, probably drops it or treats it as unrecognised. The cancel action therefore depends on a sentinel that nothing standard understands. The fix is to use `KeyEvent.KEYCODE_MEDIA_STOP`, the key code that already means this.

I'm keeping the intent's package, action and PendingIntent flags as they are and only changing the key code. The doc comment also names key code 0, so I'll update it to say `KEYCODE_MEDIA_STOP`. Custom handling elsewhere that looked for key code 0 still needs a look, because it would stop matching. A test should check that the PendingIntent carries an ACTION_DOWN event with `KEYCODE_MEDIA_STOP` and that firing it stops playback.